The database accessors are misleadingly named. `getProportionDao` actually returns the operation table access, and `getMetricDao` returns the operation result raw-query access. LocationTracker reads confusingly because of this. The accessor names should match the types they return, so callers can tell what they are querying.

In LocationTracker I cast `database.getProportionDao()` to `TableAccess<Operation>` and `database.getMetricDao()` to `RawQueryAccess<OperationResult>`. The names "proportion" and "metric" have nothing to do with what these methods return. In LocationDatabase they build an `OperationDao` and an `OperationResult.OperationResultDao`. The local variables are already called `operationDao` and `resultDao`, so the mismatch is only in the accessor names and the `proportions` list. Behaviour doesn't change. The same objects come back and the same `queryOrdered(null)` calls run. One leftover is the local list `proportions` in the first method; it could be renamed too, but I'm keeping this rename to the accessors.

I'm renaming the accessors to `getOperationDao` and `getOperationResultDao`, rather than adding new methods beside the old ones, so there is only one name for each. That means every caller has to be updated together with LocationDatabase. I still need to search the project for other uses of `getProportionDao` and `getMetricDao`, probably in other tracker or UI classes. The compiler will catch any I miss. A test only needs to confirm that both call sites in LocationTracker still get working DAOs and that the operation queries return the same results as before.